On the insights list, each chart card starts a delayed action that, after 3.5 seconds, dismisses the tooltip as if the chart had been tapped. Every time a card is rebound, another delayed action is started, and none of the earlier ones are stopped. When a holder is recycled for a different item or the list goes away, stale actions still fire against views that now show something else. Only the latest bind for each card should be able to act, and nothing should run once the card or the list is gone.

Right now, binding an insight chart holder launches a coroutine with `CoroutineScope(Dispatchers.Main).launch`. It waits 3500 ms and then, if the list is collapsed and the tooltip is still visible, acts as if the chart were tapped. Each bind creates a fresh, unowned scope. Rebinding the same holder, for example while scrolling or after a data update, leaves the old coroutine alive. It then runs against whatever the holder shows by that time. Nothing cancels these coroutines when the holder is recycled or the adapter is detached, so they can also outlive the list.

I want each holder to own at most one pending job. I'll keep a map from `RecyclerView.ViewHolder` to `Job`. On bind, I cancel and remove any existing entry before launching the new one and storing it. When the delay completes, the coroutine removes its own entry so the map doesn't keep holders it no longer needs. I could give the adapter a single shared scope and cancel it wholesale, but that can't cancel one holder's job on rebind without affecting the others. A per-holder map handles both cases. Everything runs on the main dispatcher, so a plain mutable map is enough.

I'll also override `onViewRecycled` to cancel and remove that holder's job, and `onDetachedFromRecyclerView` to cancel all jobs and clear the map. A test should check three things. Rebinding one holder twice within 3.5 s triggers the tooltip action only once. A holder recycled before the delay ends triggers nothing. Detaching the adapter cancels every pending job.